StickerView's public members have meaningless single-letter names such as R, n, T, H, M, O, A and B. Callers reading or writing the selected sticker, the sticker list, the operation listener or the gesture state are very hard to follow and easy to misuse. They should get descriptive names everywhere they are used.

Every caller reaches into StickerView through opaque fields. CalendarItemStyle.removeSticker reads R as the current sticker and n as the list, checks T for a listener, and clears R after removal. TextFragment, the activity test and the StickerIconEvent implementations in AdConfig and AdIds also read R, n and T. AdIds additionally uses H, M, O, A, B and the static b for the midpoint, starting distance, starting rotation, saved matrix, working matrix and distance helper. The code works, but nothing says what any of these members hold. I plan to rename the members in StickerView itself to handlingSticker, stickers, onStickerOperationListener, midPoint, oldDistance, oldRotation, downMatrix, moveMatrix and calculateDistance. I will not wrap them in new accessors, because callers already assign these fields directly, and TextFragment briefly swaps the listener out during addSticker.

This is a pure rename, so behaviour must stay exactly as it is. That includes the `!!` on view and the list in removeSticker, and the unguarded listener call in AdConfig.onActionUp. Every reference in the project has to move together, including the test's reads of handlingSticker and stickers. The existing ScreenshotEditorActivityTest cases should keep passing unchanged apart from the names, which pins down that the selection and clearing behaviour is unaffected.